The preferences wrapper's SharedPreferences field is now called `prefs`, no longer `sharedPreferences`. PrisatiaFragment still uses the old name, so it does not build. It should read the jackpot tooltip flag and clear the jackpot red-dot flag exactly as it does today.

PrisatiaFragment touches `AppPreferences.sharedPreferences` in two places. In setup it reads "show_jp_tooltip" with a default of true, so an unwritten key shows the tooltip. Later, once both jackpot tabs are set up, it locks on the same object and applies "show_jp_red_dot" = false. Both go through `presenter.preferences.sharedPreferences`. Now that the field is `prefs`, those references no longer resolve. The other users, such as TabPageChangeListener, ESportsWidgetFragment, DraveNorFragment and AppConfigSubscriber, move to `prefs` too. This file has to follow.

I could add an accessor on `AppPreferences` or a helper like `isIconTabShown()` for these keys. But the other call sites reach the field directly, so I rename it here the same way. The `synchronized` block keeps locking on the same instance, so every writer still shares one monitor. The keys and the true default must stay the same. A test should check that the tooltip flag still defaults to true and the red-dot flag still ends up false.